The surface callback for the live video preview no longer compiles. The preview's data source field and the static control-reset helper on LiveVideoPreviewView have been renamed. The callback must use the new names and keep the same behaviour, so the preview still opens and resets its controls when the surface changes.

In PlayerSurfaceCallback the surface handler sets the data source and prepares the player only when the data source url is non-empty. It picks how to hand the url to the player by reading dataSource.type. A value of 1 means parse it as a Uri with the view's context; any other value passes the raw string. It then calls prepareAsync. Afterwards it always calls LiveVideoPreviewView.resetControls. That type field is now called sourceType, and the static helper is now resetControlState. The neighbouring seek listener is being updated the same way, from seekFromBar to seekComplete. So this is a rename pass with no change in behaviour, not a redesign.

I only swap the two references. The empty-url guard, the check against 1, and the IOException path that drops the player so a fresh one is built later all stay as they are. I still need to search for other callers of the old field and helper names in files I am not touching here. A test should pin down that sourceType 1 takes the Uri path and other values take the string path, and that the control reset still runs when the url is empty.